The in-memory test account set runs on plain H2, but the application speaks SQL Server dialect and uses column names like year, month and value. Queries against tables such as balance then fail. Tests of the opening-balance export need this to work.

Right now memWorkSpace writes an h9WorkSpace.txt entry that points account set 01 at jdbc:h2:mem:name with only USER and PASSWORD. It still claims DatabaseType=SqlServer, so the application emits SQL Server syntax against a database running in H2's default mode. An insert into balance(year,month,acode,rmbbalance) trips over YEAR and MONTH, which H2 treats as reserved words. Quoting them in every statement the application builds isn't realistic, and neither is changing what the application sends. The fix belongs in the connection URL: MODE=MSSQLServer, plus NON_KEYWORDS=YEAR,MONTH,DAY,VALUE,KEY so those names work as plain identifiers. DAY, VALUE and KEY are likely column names elsewhere, so I'm listing them now.

The DatabaseUser, DatabasePassword and DatabaseType lines stay as they are. The test to pin this down is the opening-balance export. It inserts an acode row, a balance row for 2026, month 0, and an rptname row. Then it defines a format file through ShczDialogPanel and runs organizeShcz over the first four sections. It should check that no dialogs appear and that nc.txt contains the 1001 opening balance of 500.00.